The "previously added items" section on the basket screen does not compile. It refers to colour and content-scale members that do not exist: `Color.e`, `Color.i` and `ContentScale.f`. It also calls the section title composable under a lowercase name, `sectionTitle`, with a `titleContent` parameter, and neither of those exists any more. The section should build again and render as intended: a white background, a card with no explicit background colour, images filling their bounds, and the cart history title.

Right now the section draws its background with `Color.e`, gives the card `Color.i` as its background, and scales the Glide image with `ContentScale.f`. None of these are real Compose members. Judging from the sibling rebate card file, where `Color.e` becomes `Color.White` and `Color.b` becomes `Color.Black`, the intent is clear. I read `e` as White, `i` as Unspecified (the card carries a border but no fill), and `f` as FillBounds. The related previously-added card uses the same `Color.i` and gets the same Unspecified treatment, so keeping the two consistent matters. The title composable is imported and called as `sectionTitle` with `titleContent`, but the basket components now expose `SectionTitle` with an `endContent` slot. I'll update both the import and the call site, still passing an empty lambda, since this section has nothing trailing the title. I won't add a local wrapper or alias for the old name. Renaming at the caller keeps a single API.

Before I commit to this, I should check that `SectionTitle` really takes a `title` and an `endContent` parameter. I also want to grep for any other callers still using `sectionTitle` or the old slot name. Beyond that, a compile of the module is the main check. A screenshot or compose UI test could pin the white background, the bordered card with no fill, and images stretched with FillBounds rather than cropped.